The lessons detail view's imports still point at the old packages for analytics, animation, app info, device settings, sharing, error selection and dialog helpers, so it no longer matches where those classes now live. The imports need to follow the current package layout so the view compiles consistently with the other screens.

The lesson detail view imports AnalyticsTracker, Analytics, AnimationHelper, AppInfo, DeviceSettings, ErrorSelectionProvider and ShareHelper from util, and DialogHelper from dialog. Other views that import these same classes already take them from the new layout. AnalyticsTracker and ErrorSelectionProvider come from managers. Analytics, AnimationHelper, AppInfo and ShareHelper come from helpers, and DialogHelper comes from dialogs. I'll make this file follow the same mapping. DeviceSettings isn't imported by any of the other views, so moving it to helpers is my guess from how its neighbours are grouped. I still need to check that it really lives there.

I only change the import lines. The class bodies refer to these classes by their simple names, so nothing else should need editing. ErrorMessages and ResourceLookup stay in util. DialogListener stays in dialog, even though DialogHelper moves to dialogs, so I need to confirm the listener did not move along with it. DimenResources and StringRes stay in res. Because two different util packages and a dialog/dialogs pair exist side by side, the check here is a full compile, not a unit test. That build would catch any import that is wrong or missing.